When the diagnosis flow blocks to wait for the user's input in the front end, the wait can be missed or ended too early. A Notify that arrives before the wait begins is lost, and a stray wakeup can end the wait. The wait should end only on a real Notify meant for it. Otherwise edited values may not reach the report.

Today ThreadWaitUtils does a bare lock.wait() inside synchronized(lock), and Notify just calls lock.notify(). There is no state behind the wait. If Notify runs before the waiting thread reaches wait(), for example because onUserInput answers quickly after the message is posted, the notification is lost and the thread can block for good. A spurious wakeup also returns from wait() with no Notify at all. To fix both, I keep a signaled flag under the same lock. Notify sets it, and the waiting side loops on wait() until it sees the flag, then clears it. A Semaphore or CountDownLatch would also work, but the flag reuses the singleton's existing lock and keeps the API the same.

Because the flag now stays set, an earlier unrelated Notify could end a later wait at once. So I add Reset, which clears the flag. PtEndProcessor calls it before postDiagnosticMessageToFrontEnd. Other callers of the wait probably need the same call, and I still need to check them. An interrupt still ends the wait and is only logged, and in that case the flag is left as it is. Tests should cover three cases. A Notify issued before the wait must not be lost. A wait after Reset must stay blocked until a new Notify. The flag must be consumed, so one Notify releases only one wait.